The class holding a named group of ConnectionInfo entries, kept in a primary and a secondary list, is called ItemGroup3. The name says nothing about what the class holds. It should get a descriptive name that every user and the promotion-index test take up, with no change in behaviour.

ItemGroup3 holds a name, a tag, a kind, a timestamp and two ObjectVectors of ConnectionInfo. It has one versioned layout: read rejects any version other than 1. TagParser builds one of these when it meets tag 17. PromoManager caches, stages, reads and writes it. StoreListScreen shows it. The number suffix is unclear and hides what the class is for. I'm naming it ConnectionGroup to match its documented role. This is a plain rename. I'm not changing the fields or the serialized layout, so stores that already exist still read as version 1.

Every reference has to move with it: the type's own constructor and the static read, TagParser's field, parse return type and validateResult, PromoManager's fields, getCachedPromos, readStore and writeStore, and StoreListScreen. Other files probably refer to it too, so I need to search the project for anything left behind. In StoreJobsTest, readsOnlyWholePromotionIndexes only changes its declared type. It should still show that parse yields the timestamp 5000, the tag "Later", and "A" as the first primary password.